The Host test helper's Javadoc no longer matches what the class does. It mentions only opening the next activity, though tests also use it to store and read players, tap buttons and move time. The next() comment is also garbled. Readers should be able to trust these comments.

The class comment on Host says it supplies what a device gives and Robolectric does not, and that it also opens the activity the current one started. The class probably has grown past that: the tests lean on it to store players the way the app does, read them back, tap buttons and move time. The file imports java.time.Duration, which fits the time part. The comment on next(Activity from) reads "Starts the activity that from started last". The bare word "from" reads as a preposition rather than the parameter name. "Starts" is also wrong, because the method takes the intent from getNextStartedActivity and builds the activity for it. It does not start anything new.

I am rewriting the class comment's second sentence so it lists those user- and system-side actions. In next's comment I am changing "Starts" to "Opens" and marking the parameter with {@code from}. This touches comments only. Behaviour stays as it is, including returning null when nothing was started, so no test needs to change.